In the text viewer banner layout, the binding exposes the `banner_ad` container as a `LinearLayout`, but the layout now declares that view as a `FrameLayout`. Code that inflates or binds this layout should get a field of the real type, so it can be used without a cast and does not fail on a type mismatch.

Right now `LayoutTextViewerBannerBinding` declares `bannerAd` as a `LinearLayout`. The private constructor takes it with that type, and `bind` gets it as that type from `ViewBindings.findChildViewById` using `R.id.banner_ad`. That lookup is generic over its return type, so if the layout XML holds a `FrameLayout` under that id, assigning it to a `LinearLayout` local fails with a ClassCastException when the binding runs. The binding has to match the layout. So I change the field, the constructor parameter and the local in `bind` to `FrameLayout`, and import `android.widget.FrameLayout`. The root stays a `LinearLayout`, and `defaultAdvertise` stays a plain `View`.

This belongs to a wider sweep of binding classes that are being brought into line with their layouts. Other callers that use `bannerAd` through `LinearLayout`-only API, such as orientation or `LinearLayout.LayoutParams`, probably need a look. A test should inflate the layout, call `bind`, and check that `bannerAd` is a `FrameLayout` and not null.